The banner adapter inflates its image items through a project-specific binding helper, while the rest of the app is moving to the standard AndroidX data binding API. The banner list should use the standard inflation path so its binding works consistently with the other screens.

Right now onCreateViewHolder in BannerAdapter calls DataBinderHolder.inflate with the parent, a LayoutInflater and R.layout.layout_banner_image, then wraps the ImageBinding in a RecyclerItemHolder. ImageBinding is being rebased onto androidx ViewDataBinding with a DataBindingComponent constructor. The other adapters and fragments are switching to DataBindingUtil.inflate, so this custom helper no longer fits. The import here also names app.binder rather than app.binding, which the other callers use; I'd rather drop the helper entirely than chase that.

I'll call DataBindingUtil.inflate with the inflater, the layout id, parent and attachToParent set to false. That argument order and false flag matter, because a RecyclerView item must not attach itself to the parent; the RecyclerView adds it later. The explicit ImageBinding type lets Kotlin infer the generic without a cast. A test should check that the holder's binding exposes imageActivation and that the root view has no parent after creation.